PlanJobsTest builds its VIP test user by hand: it serializes the current user, rewrites one field and saves it back. This duplicates setup that the shared word test support already provides. It should reuse that common path so VIP setup stays consistent across tests.

Right now, when `vip` is true, the helper turns `MyUser.getCurrentUser()` into a Gson `JsonObject`, sets `vipState` to 2, deserializes it back into a `MyUser`, and saves it through `UserSessionManager.getInstance().save`. That ties this test to the JSON field name, the numeric state value and the session manager. If any of those change, this copy drifts from the other tests. `WordTestSupport.localVip` probably wraps the same local-VIP setup, so I'll pass it the current user in place of the inline block. I still need to check that it persists the user the same way, so the later `performClick` loop sees a VIP session.

Once the block is gone, the `UserSessionManager`, `Gson` and `JsonObject` imports have no other use in this file, so they go too. Nothing else in the file changes. The `await` on the user changing still runs before the VIP step, and the non-VIP path is untouched. The existing VIP and non-VIP cases in this test should keep passing without any new assertions.